The wallet-balance fetch and bid-submission helpers in the bidding screens have numbered names like fetchBalanceCoroutine3 and SubmitBidsCoroutine5. These names say nothing about which screen they belong to. Give them descriptive names so each helper's purpose and owning screen are clear, with behaviour unchanged.

DoublePanaBulkActivity refreshes the wallet balance once the mobile from prefManager is trimmed and not empty. It does this by launching fetchBalanceCoroutine3 on Dispatchers.IO in lifecycleScope. The helper's comment says it swallows any exception or unsuccessful response and leaves walletBalance and the label as they were. The only problem is the name. The number suffix is unclear and does not match the helpers that serve other screens. I'm renaming the top-level suspend function to fetchBalance and moving its file. I'm keeping the signature taking (mobile, DoublePanaBulkActivity). JodiBulkActivity's helper also becomes fetchBalance, but it is an extension on that activity. Overload resolution keeps the two apart by receiver and parameters, so I don't need a per-screen prefix here.

In this activity only the import and the call site change. The launch scope, the dispatcher and the empty-mobile guard stay the same. The other renames happen alongside: PannaFetchBalance, GroupPanaFetchBalanceKt, and the submit helpers for Motor, GroupPana, JodiBulk and Panna. Any remaining references, including the Java callers that use Kt file-class names, still need a search. Behaviour should not change, so a successful build plus the existing balance-refresh behaviour is enough to check.